The product comment dialog loads saved comments on a background thread and adds them straight into the list its adapter displays. This can make the list crash or show inconsistent contents. Loading should still run off the main thread, but the displayed list should only change on the UI thread.

Right now CommentLoadTask.doInBackground calls comments.addAll with the result of comProHelper.get(orderable) on the worker thread. Then onPostExecute calls adapter.notifyDataSetChanged on the main thread. Between those two steps, the adapter's backing list has already changed without the ListView being told. If a layout pass runs in that window, Android can throw the "content of the adapter has changed but ListView did not receive a notification" error. The list is also being mutated from two threads with no synchronization.

The fix keeps the database query in doInBackground but collects the results into a task-local ArrayList. onPostExecute then appends that list to comments and calls notifyDataSetChanged right after, so the mutation and the notification happen together on the UI thread. I considered returning the list as the AsyncTask result type, but that changes the generic signature. A private field is the smaller change. An empty query result simply adds nothing. A test should check that comments is unchanged until onPostExecute runs and holds the loaded entries afterwards.